The loading dialog and the permission rules still call the old support-library helpers (PermissionChecker) for color lookups and permission checks. These should use the AndroidX equivalents instead, so the app builds against AndroidX alone and colors and grant results behave exactly as before.

Today LoadingDialog sets textColor from PermissionChecker.getColor(context, TextIds.promptTitle), imported from support.content.compat. The permission rules import PermissionChecker from a different package, support.core.content. It is unclear why a class with that name does color lookups, and the two packages point to inconsistent legacy copies of the same helper. NotificationDisplayRule and DangerousPermissionRule compare PermissionChecker.checkSelfPermission(context, permission) with 0. I want all of these to go through androidx.core.content.ContextCompat, which provides both getColor and checkSelfPermission. Writing my own wrapper would only keep the inconsistency alive.

The SDK gates stay as they are. Those are the checks at 29 in NotificationDisplayRule and at 23 in DangerousPermissionRule, and both keep returning true below those levels. The comparison with 0 still means the permission is granted. Other callers of the legacy classes, and the build dependencies, still need a look. Tests should confirm that textColor resolves to the same color as before, and that both rules report granted and denied correctly on both sides of their version checks.